HomeActivity shows its error and status toasts with a bare literal 0 as the duration argument to Toast.makeText. That covers the no-device message, the indoor and outdoor fetch failures, and the "check your network" prompt. A reader has to know that 0 means short, and lint flags it. I want these calls to state the duration by its named Android meaning. What users see must not change, so each toast stays the short duration with the same text.

Right now every Toast.makeText call in HomeActivity passes 0 as the third argument. There are two in the indoor data handler, which cover the no-device case and the generic failure. There are two in the outdoor handler, one for empty data and one for the else branch. There is one in the JSONException | NumberFormatException catch and one in initData when HttpUtils.getNetState returns -1. In each case 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The argument is just a magic number that hides intent and trips the framework's annotation checks on the duration parameter.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am keeping short rather than switching any of them to LENGTH_LONG. The goal is readability, not a UX change, and the messages are brief. I could add a small helper that wraps Toast.makeText(this, msg, ...). That would cut the repetition, but it would also be a new abstraction and would mix a refactor into what should be a behaviour-neutral cleanup. So I am leaving the call shape alone, text and context included.

Related magic values elsewhere are worth handling the same way. In NetWork, the 200 response check probably reads better as HttpURLConnection.HTTP_OK. In MyDiagram, the -1 height in the layout params should be ViewGroup.LayoutParams.MATCH_PARENT, and once the name says it, the comment explaining -1 can go. No test should need to change. If anything is pinned down, it is that each toast still appears with the short duration and its existing text under the same conditions.